The forgot-password dialog relies on helper calls whose names are unclear (a single-letter emptiness check and a single-letter request call) and fetches its API service differently from the other dialogs and services. It should read plainly and use the same service lookup and request style as the rest of the app, without changing what the user sees.

Right now `onCreateDialog` gets `apiService` through `ServiceLocator.getInstance().get(ApiService.class)`. Elsewhere the service comes from `ServiceLocator.getClient().create(ApiService.class)`, and I am switching the promo-code dialog and `SyncingService` to that same form. So I will use it here too, so there is a single way to get the service. On click, the email text passes through `m.a.a.b.a_2.c`, which is unclear. In the promo-code dialog that same call is what blocks sending until the fields are filled, so it is a not-empty check. `isNotEmpty` from commons-lang3 says this directly. `.v(callback)` sends the request asynchronously with a callback, and `enqueue` names that plainly.

I am choosing `isNotEmpty` over `isNotBlank` on purpose. The current check probably accepts whitespace-only input, and tightening it would change behaviour, which is not the goal here. The network check and the `error_enter_email_id` toast stay as they are. Tests should confirm three things: an empty email shows that toast and sends nothing; a non-empty email shows the progress bar and enqueues `forgotPassword` with the typed text and a `ForgotPasswordCallback`; and with no network, nothing is sent.